The GraphQL adapters such as CustomerHistoryNodeAdapter2 read and write JSON through Apollo's JsonReader and JsonWriter, yet their fromJson and toJson methods declare no checked exceptions. Reader and writer calls can fail with IOException, and Java callers cannot see or handle that at compile time. Each adapter's read and write methods should declare the I/O failure honestly, consistently across all adapters.

CustomerHistoryNodeAdapter2.fromJson takes a JsonReader and CustomScalarAdapters. It first calls getClass on each so that a null argument throws NullPointerException, then reads the __typename plus a CustomerHistoryNodeFragment. toJson casts the object to CustomerHistoryNode2 and writes it through the JsonWriter. Neither method has a throws clause. The reader and writer are Kotlin types, and Kotlin declares no checked exceptions, so javac accepts this. It still hides the fact that stream operations can throw IOException, and Java code calling these methods gets no warning to handle it.

I'll add "throws IOException" to both overrides and import java.io.IOException. I'll leave the bodies unchanged and not wrap failures in unchecked exceptions, so errors still propagate as they do now. I still need to check that the Adapter interface methods are compiled to allow IOException, since an override can't add a checked exception the interface doesn't declare. The other adapters (MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest) need the same treatment. Any Java caller that now fails to compile must catch the exception or declare it. A test should confirm that an IOException raised by the reader or writer reaches the caller unchanged.